In the person moments screen, the field holding the list adapter is named commentAdapter. It actually holds a MomentsNearbyAdapter that renders the user's moments. It does not render comments. The misleading name makes the comment-handling code hard to read, because "commentAdapter" is used to append a comment to a moment row. It also suggests there is a separate comment list. The fragment should name the adapter for what it shows. Behaviour must stay exactly the same: loading, empty state, like/unlike, comment updates and item clicks.

PersonMomentFragment keeps a private MomentsNearbyAdapter field called commentAdapter. In initData it is created, given null data, bound to rcy_list and set as the RecyclerView's adapter, and it gets the item-click and item-child-click listeners. The load callback calls setNewData on it with the returned list, then shows or hides imgV_empty based on whether the list is non-empty. The comment event handler calls setUpdateItemComment and setUpdateItemCommentNum with mCommentPosition. The two love callbacks call setIsLoveChange with "0" or "1" and the returned love count.

The problem is purely about naming. The adapter's element type is MomentsListBean.ListBean, meaning whole moments. Comments are one thing a row carries. The most confusing line is commentAdapter.setUpdateItemCommentNum(commentAdapter, mCommentPosition), which reads as though a comment adapter counts its own comments. The moments list is the thing being updated there. A reader can easily assume there is a second adapter for comments somewhere.

I'll rename the field to momentsAdapter. That matches its type and what it displays. I considered "nearbyAdapter", following the class name, but this fragment shows one person's moments, not nearby ones, so that name would mislead in a different way. A plain "adapter" is too generic, and the listener callbacks already use a parameter named adapter, which would invite confusion. The related adapter class has a similar misnamed local, commentListRv, for the image grid, and that is being renamed to imageRv in the same spirit. That rename is independent of this field.

The field is private, so every use is inside this class: the declaration, the initialisation block in initData, the setNewData call in the load callback, the two calls in the comment event handler, and the two setIsLoveChange calls. Several of those calls pass the adapter as an argument to its own methods, so those argument references need renaming too, or the class will not compile. The listeners receive the adapter as a callback parameter, so their bodies are unaffected. Nothing else should need to change, though I'll grep the fragment for any leftover commentAdapter in string logs or comments. The existing comment about mCommentPosition talks about the comment popup, and that wording stays correct.

There are no real edge cases because the logic is untouched. The null data passed at initialisation, the null-or-empty check for the empty image, and the use of mCommentPosition, the last-opened popup row, all keep their current behaviour. I will not touch those while renaming, even where they look fragile. bindToRecyclerView followed by setAdapter stays as it is.

Since this is a rename, the main check is that the project compiles and no reference was missed. If there is any UI test for this screen, it should still confirm the following. A loaded list replaces the data and hides the empty image. An empty or null list shows the empty image. Liking and unliking update the row's love state and count. Posting a comment appends it to the right row and increments its count.